Several files, including tests, import `CloudFunctionsEndpoint` from the unnamed package. The app code still calls the cloud functions through the unclear `e42` entry point. Everything should use the real Firebase Functions package instead, so the cloud-function wiring is readable, consistent and easy to maintain.

This file imports `CloudFunctionsEndpoint` from the `unnamed` package next to `CarrierProvider`, `ProvidersFragment` and `SubscriptionInfoFragment`. Elsewhere, `App` reaches cloud functions through `e42.b().a("happyStat")` and `e42.b().a("providerSuccessStat")`, names that hide what they do. I'm pointing all of it at the Firebase Functions SDK. In `App` that means `FirebaseFunctions.getInstance().getHttpsCallable(...)`. In this file and the sibling test-style files, it means importing `CloudFunctionsEndpoint` from `com.google.firebase.functions`. I could leave a local alias in `unnamed`, but that would keep two names for one thing, so I'd rather import from the SDK directly.

The usages in this file stay the same; only the import line moves. The other `unnamed` imports stay because they are still used. I still need to check that no other file imports the old class or `e42`, and that the SDK dependency is declared. The existing tests should still compile and pass, confirming the mocks resolve against the SDK type.